In the JupiterMoons view, the field that holds the planet's topocentric (horizontal) coordinates is named moonPosition, even though it stores the planet's position, not a moon's. A comment next to the computation has to warn readers about the mismatch. Anyone reading the altitude label code could easily assume it shows a moon's altitude. The field should have a name that says what it holds, so the code reads correctly without an explanatory note. Behaviour must stay exactly the same.

Today the view calls planetInfo.getPosition(datePosition) for the planet's coordinates. It then hands them to CelestialMath.computePositionFromPoint with the final Coordinates field moonPosition as the output. The altitude label for the planet, textViewAzimuth, reads moonPosition.getAltitude(), converts radians to degrees with 57.29577951308232, and formats with 0 decimals. Nothing about a moon goes through this field. The only defence against misreading it is a comment saying it serves as the planet's position "despite the field name". That is a naming problem, not a logic problem.

I'll rename the field to planetHorizontal. It sits next to sunPosition and the local planetPosition, so a name that marks it as the horizontal/topocentric result keeps it distinct from the equatorial planetPosition. I considered planetTopocentric, but "horizontal" matches the altitude use better. I'll shorten the comment to say the result lands in planetHorizontal and drop the apology for the name. I'm keeping the field rather than turning it into a local, because it's a reused instance and I don't want to change allocation or lifetime.

Every read and write of moonPosition has to follow the rename. In what I'm touching, that is the computePositionFromPoint call and the altitude label. I still need to search the rest of the class for any other use, since the field is private and any leftover would fail to compile. There is no behaviour change, so a test only needs to pin down that the planet altitude text is formatted the same as before for a fixed date.